In the dating user list, a recycled row keeps showing the previous user's photo, nickname or description when the newly bound user has no value for that field. Each row should show only its own user's data, with missing fields left blank.

Right now bindData in DatingUserViewHolder sets the photo, nickname and description only when the value is non-empty. The comment says empty fields are skipped on purpose rather than cleared. Because RecyclerView reuses holders, a skipped field keeps whatever the last bound user put there, so the list shows stale faces and text. The fix is to reset each view in the empty branch. For iv_pp I call requestManager.clear rather than setting a null drawable by hand. That cancels any load still in flight from the earlier bind, so a slow image can't land after the rebind, and Glide then frees any resources it loaded for the view. For tv_nick_name and tv_description I set empty text. The comment needs rewording to match.

I'm leaving the non-empty branches alone, including the inner conditions that pick how the nickname and description are formatted. The click listener is already replaced on every bind, so it needs nothing. When user is null, nothing is reset. That is worth a look later, but it is outside this task. A test should bind a user with all fields set, then rebind the same holder with a user whose photo link, nickname and description are empty. It should assert that both text views are empty and that the image request was cleared.